The functional interfaces that lambda-style classes implement (Producer, NoArgFunction, Invokable and the one-, two- and three-argument variants) are used raw, without type arguments. Kotlin rejects this, so every implementer needs proper type arguments, including the two body and list serializer producers in OracleExperimentsFetcher. The project should compile, and nothing should change at runtime.

In OracleExperimentsFetcher, each of the two request-building paths creates two anonymous objects, bodyProducer and listProducer. Both extend ArityLambda(0) and implement Producer with no type argument. Their invoke() returns Any? from SerializerLookup.serializerFor, and the results go into DeferredSerializer and SerializerAdapter. The Producer interface now carries a type parameter for its result, so a bare Producer supertype no longer compiles.

The argument has to match what invoke() declares. Here that is Any?, so Producer<Any?> is correct. I could narrow it to a serializer type, but that would also mean changing invoke's return type and probably what DeferredSerializer expects, and I want behaviour unchanged. The same rule applies in other files: ViewModelStoreProducer can use Producer<ViewModelStorage>, classes whose invoke returns Any get Any, and multi-argument functions list one type per parameter plus the result. Anything fed into DeferredSerializer still needs checking to confirm it accepts Producer<Any?>. For testing, compiling the project is the main check, and a simple test that DeferredSerializer still resolves the body and list serializers would confirm nothing changed.